The account model class is named `AccI`, a cryptic abbreviation that makes code hard to read wherever accounts are handled. Give it a clear, descriptive name, used consistently across the detail screen, adapter, manager and other callers, with no change in behaviour.

Today DetailActivity types the result of `getAccount()` as `AccI`, and so do the local in `editDetails()`, the loop over `accountManager_.getAccountInfoList()` that checks whether a new title is already taken, and the local in `viewDetails()`. The name tells a reader nothing. The manager's own methods, `getAccountInfo` and `getAccountInfoList`, already call the thing an account info, so I rename the class to `AccountInfo` to match. That is better than adding a wrapper or alias, and it keeps the class name in line with the vocabulary the code already uses.

This is a rename only. The title-clash check, `saveEditing`, and the dialog flows keep their logic. I have to rename the class file and its constructors, then update every reference: the manager's list field and getters, the `new` call in its loading loop, MainAdapter's generic type and `getItem`, CodeF, MainActivity's `startMobileLogin`, and the places in this activity. Some uses may escape a search, so the compiler is the real check. A build with no errors, plus the existing edit/view flows behaving as before, is what a test should confirm.